When a dump file is written, the custom user's id, name and email go into the JSON with no escaping. A value containing a quote, backslash or newline yields invalid JSON, and the dump cannot be parsed. These fields must always produce well-formed JSON strings.

Right now DumpFileManager builds the JSON by hand. For the custom_user_id object it wraps IdentifierCollector.getCustomUserId(), getCustomUserName() and getCustomUserMail() in literal double quotes. These are free-form, user-supplied values, so a name like O"Brien or an email with a backslash breaks the document. A null value also turns into the bare text null inside quotes, which happens to still parse. I'll pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. I wrap each value in String.valueOf so that null still becomes the string "null" and the output stays the same as today for that case. I'm not switching the whole builder over to JSONObject; that would be a larger rewrite.

Other fields, such as project_key and device_info, still use raw quoting. They probably hold more controlled values, but they deserve a look. A test should set a name containing a quote, a backslash and a newline. It should then check that the dump parses and that the values round-trip exactly. It should also check that null values still produce "null".